The DAO implementation for call questions no longer links up with the shared lambda classes that the other DAO implementations now dispatch through. Those classes reach each DAO by calling fixed static method names, but this class only exposes its connection-level helpers under its own names, such as getById, deleteById, updateText and upsertConnected. Every query, update, delete and upsert for call questions has to work through the shared dispatch path again, with the same SQL and the same behaviour as before, and nothing new should be added.

Right now CallQuestionDao_Impl holds static helpers that do the actual work on a SqlConnection. There is deleteAllOnConnection, getAllOnConnection and observeAllOnConnection, each taking a SQL string. There is getById and deleteById by id, and observeForPersonQuery, countForPersonQuery and queryForPerson by person id. It also has deleteIdsQuery, updateText, updateKeepQuery, and the impl-bound upsertConnected, insertConnected and upsertAllConnected. The shared lambda objects, probably the same DaoQueryFunction and related classes that ChecklistDao_Impl now constructs, call generic names like runOnConnection, performOnConnection, executeOnConnection and invokeOnConnection. This class does not provide them.

I will add a block of thin public static delegates at the end of the class. FamilyTaskDao_Impl, PregnancyDao_Impl and ChecklistItemDao_Impl get the same kind of block. Renaming or moving the existing helpers would be more churn, and it would break any callers inside this file. Forwarding keeps each helper intact and puts the mapping in one place. The no-argument queries take their SQL as a literal in the delegate: "DELETE FROM call_questions", "SELECT * FROM call_questions" and "SELECT * FROM call_questions ORDER BY created_at, id". These should match what the instance methods used before.

The risky part is argument order. Some delegates put parameters in a different order from the helper they forward to. The one bound to updateText takes (id, keep, updatedAt, text), but updateText expects (text, keep, updatedAt, id). The generic names also say nothing about meaning, so I still need to check that each lambda class and its numeric tag really targets the name I map it to.

A test should cover the whole round trip through the DAO's public suspend methods. It should insert and upsert entities, run getById and the by-person queries, check the count, then update the text and the keep flag and confirm the right row changes. Finally it should delete by id, by a list of ids, and delete everything. The ordering by created_at, id for observeAll needs its own check.